Deleting folders and then leaving the folders list through the drawer before the deletion finishes can crash the app. The same crash is possible with videos. A tap on a folder row during a layout change can also misbehave. The app should keep running in both cases.

In this fragment, the delete task's onPostExecute casts getActivity() to MainActivity and calls loadVideosAndFoldersList(true) with no check. If the user navigates to another list while the background deletion runs, the fragment may already be detached when the task completes. getActivity() then returns null, and the reload throws. Cancelling the task on detach would be more invasive and could leave a deletion half done. The simpler fix is to let the deletion finish and skip the reload when there is no activity. The new list probably loads its own data anyway. The videos fragment needs the same guard in its delete task.

Separately, the tap handler takes getChildAdapterPosition(v) as the index, and the existing comment admits it can be NO_POSITION during layout changes. The lookups that follow do not guard against that, so I return early and ignore the tap.

Tests should start a folder deletion and a video deletion, leave through the drawer at once, wait until the file is gone, and assert that the activity is not finishing.